When the topic news screen is recreated, for example after rotation or after the process is restored, a second topic fragment gets stacked on top of the restored one in the same container. The screen should show only one topic fragment after any recreation.

Right now, on every pass through this setup code, the activity builds a new NewsTopicFragment from the intent's url and news_column_id and adds it to R.id.fl_fragment_container. The FragmentManager already restores the previous fragment into that container on recreation, so the unconditional add leaves two overlapping fragments. The `fragment` field also ends up pointing at the new one rather than the restored one. One fix the code suggests is switching add to replace, but that would throw away the restored fragment's state. Instead I'll first look up whatever is already in the container with findFragmentById and cast it to NewsTopicFragment. I only create and commit a new one when that lookup returns null.

This keeps restored state and makes `fragment` refer to the live instance. The cast assumes nothing else is ever placed in that container, which I should confirm. The title and the favorite/share setup still run every time, as they do now. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` is that same instance.